The loading indicator view's public methods are named i() and f(), which tell a reader nothing. Every fragment that toggles the spinner ends up with calls that have to be checked against the class comment to learn what they do. The indicator should have clearly named show and hide operations, so the news fragments read plainly and new callers don't mix the two up.

AVLoadingIndicatorView has two such methods. i() makes the view visible and starts its animator. f() cancels the animator and sets the view to GONE. The class comment spells out the mapping only because the names give no hint. In NewsCategoryFragment, f() is called in onCreateView right after the PulseIndicator is set. i() is called when the first load starts on an empty list, guarded by loading == false and an empty or null newsList. f() is called again in both the success and failure callbacks of the ZodiacDateTask, behind a null check. NewsListFragment uses the same pattern. I'm renaming the methods to show() and hide() and leaving their bodies alone. I'm not adding aliases next to the old names, because keeping i() and f() would keep the confusion around. Instead I'll update every caller in the same change, which means both fragments, and drop the mapping from the class comment.

The behaviour stays the same: the same guards, null checks and refreshLayout.setRefreshing(false) calls run in the same order. The catch is any other callers of i() or f() elsewhere in the project. The compiler will flag those, but I still need to search for them. A small test could check that show() leaves the view VISIBLE and hide() leaves it GONE.